The remove-background screen needs to load its image properly when it opens. The current load job is built for older image-store and flow plumbing. It also reads the image from the raw path argument, so a null path loads nothing, even though the comments say a null path keeps the current image. When the screen opens, the image should load, have its background removed without blocking the UI, and be saved. The screen should then show the edited and original images and end the progress display, or show the error message. A missing image must not be wrapped and displayed.

Today LoadBitmapJob is a hand-written state machine. It tracks `step`, stashes `editedEditor` and `result` so a resumed run can pick them up, and checks for the "resume before invoke" case itself. In state 0 it sets `shaderPath` when `path` is non-null, then loads with `BitmapLoader.load(viewModel.context, path)`, using the argument and not the view model's path. It wraps the bitmap with the `ImageFileStore` processor, runs that through a `BitmapFlow` on a background dispatcher, and collects into a `ResultHolder`. `finish` then hands `holder.value` to `ImageFileStore.save`, even when it is null. `handleResult` writes numeric `EditorState` codes (7, 14, 10) through `uiState.setState` and always installs new `BitmapWrapper`s, whether the reloaded bitmaps exist or not.

The screen this now serves works against different members on the view model. The new observer reads `EditorState` by `isLoading`, `progress` and `message`. The canvas reads `maskImageState` for the edited image and `cropPathState` for the original, and the observer shows `previewBitmap` once loading ends. So the job has to feed those members, not `imageStore`, `uiState`, `editedImage` and `shaderImage`. Rather than teach the state machine new fields, I am making the class a plain `suspend () -> Unit`. Then `invoke` reads top to bottom and the step bookkeeping disappears. The caller, the screen's load task, starts `progressTimer` and invokes the job inside `withContext(Dispatchers.IO)`, passing the path from the intent.

The flow-and-collector route only existed to move processing off the caller's thread. A single `withContext(Dispatchers.Default)` around `BackgroundRemover.process` does the same with one value and no holder, so I am dropping `BitmapFlow`, `AssigningCollector` and `ResultHolder`. I also load from `viewModel.shaderPath` after the optional assignment. That makes the "null keeps the current shader path" promise true: the image is reloaded from the stored path, where before `path` itself was loaded. `finish` now saves through the repository's `saveBitmap` only when there is a processed bitmap, and returns null otherwise. `handleResult` already treats a null save result as "keep the previous `editedPath`".

`handleResult` touches observable state and reloads images for display, so I run it under `withContext(Dispatchers.Main)`. The old code probably ran it on whatever thread the collection resumed on. On success it cancels the timer and sets progress 100. It reloads `cropBitmap` from `editedPath` and `previewBitmap` from `shaderPath`, and sets each wrapper only when its bitmap is non-null, so the canvas never gets an empty wrapper. It then sets `isLoading = false`. On failure it cancels the timer and posts `isLoading = false` with the exception's message. The try block still turns any throwable from loading, processing or saving into a failure value through `ResultUtils.createFailure`. I am switching `exceptionOrNull` to `ResultUtils` as well, so both sides use the same helper.

Edge cases: if the path loads no image, nothing is processed or saved, and the earlier edited path stays. If `BackgroundRemover.process` throws, the error state carries its message. If a reload in `handleResult` yields null, the old wrapper stays in place instead of being replaced by an empty one. Whether the old `LoadBitmapJob` constructor call sites elsewhere still compile with `Continuation<Unit>?` needs a look. So does whether `EditorState` defaults are right for the fields I omit.

A test should pin down four things. First, a null `path` leaves `shaderPath` unchanged and loads from it. Second, a null bitmap causes no save and keeps `editedPath`. Third, success leaves `progressState` at progress 100 with `isLoading` false and sets both wrappers. Fourth, a thrown exception produces a state with that message and `isLoading` false, with the timer cancelled in both outcomes.